The quick-update screen for personal details refers to several of its views by generic layout IDs such as editText1, editText5, section2 and section3. Nothing in those names says which one is the birthplace city or municipality, which is the address outside the Philippines, or which section holds place of birth versus civil status. Validation, prefilling, the country and province watchers, the city picker, address building and the result extras all depend on these views. That makes the screen easy to misread and easy to break. The views should have descriptive IDs, and the screen should behave exactly as it does now.

The activity uses view binding throughout. For the birthplace flow (request code 1031) it reads and writes binding.editText1 as the city or municipality field and binding.editText5 as the free-text address used when the country is not the Philippines. It also toggles binding.section3 for the place-of-birth block and binding.section2 for the civil-status block (request code 1047). The surrounding code already uses meaningful names like editTextCountry, editTextAddressProvince, textInputLayoutCityMunicipality and textInputLayoutAddressOutsidePH. The numbered IDs stand out, and a comment is needed just to explain what section2 and section3 mean.

The cause is the layout XML. Binding property names come from the view IDs, so the real fix is renaming the IDs there to editTextCityMunicipality, editTextAddressOutsidePH, sectionPlaceOfBirth and sectionCivilStatus. The names follow the text input layouts that already wrap them. After that, every reference in this class has to move to the new names. I could leave the IDs alone and add local aliases or more comments, but that keeps two names for one view, and the binding would still expose the meaningless ones. Renaming at the source is cleaner, and the compiler catches any reference I miss.

The references are spread around. Validation checks the city field when the country is the Philippines and the outside-PH field otherwise, and it sets an error on the latter. The visibility block picks the section from the request code. The click listener opens the city picker. The country watcher clears the outside-PH text when the user moves away from the Philippines. The province watcher clears the city before it reloads mCitiesMunicipalities. Prefill in onCreate sets both fields from intent extras. showCityPicker passes the city field to SearchableListDialog as its target. buildCompleteAddress, the server request that looks up cityCode and builds address, and the result intent extras all read both fields. Each of these is a plain rename. No condition, ordering or string changes. The comment on the visibility block should be reworded to describe the sections by their new names instead of by number.

One ordering detail matters. The comment says prefilled values go in before the text watchers are attached, so prefill does not open a picker. Renaming must not change where those calls happen. It doesn't, because each line keeps its position.

Other files probably need edits too. The layout XML for this activity needs the new IDs. Any other layout or include that shares these IDs, and any tests or resources that refer to editText1, editText5, section2 or section3 for this screen, still need a look. If another screen reuses the same layout through an include, its binding references will break and need the same rename. The intent extra keys such as birthplace_city_municipality_key stay the same, so callers are unaffected.

A test should pin down that behaviour is unchanged. With request code 1031 the place-of-birth section shows and the civil-status section is gone, and the reverse holds for 1047. Prefilled extras land in the city and outside-PH fields. Validation flags an empty city for the Philippines and an empty outside-PH address for other countries. The returned extras and the complete address string match the field contents in both the Philippines and the non-Philippines case.